The project defines its own padding interface, PaddingSpec, in parallel with Compose's standard padding type. Padding values built in the project can't be passed to, or received from, Compose APIs that expect PaddingValues. The project should use Compose's PaddingValues throughout, so padding interoperates with the framework without wrappers.

In HazeDrawer, the constructor that sets kind to 2 takes a PaddingSpec and stores it in the untyped `something` field. Case 2 of the draw branch casts `something` back to PaddingSpec before reading radius through the DrawScope. The same local interface shows up elsewhere: PaddingSpecImpl implements it, and pager, carousel, list-padding and list-item signatures are typed against it. Meanwhile Compose's PaddingValues is the type the framework actually consumes.

Rather than add adapters between the two types, I'm replacing PaddingSpec with androidx.compose.foundation.layout.PaddingValues wherever it appears. PaddingSpecImpl then implements PaddingValues, and the factories like paddingValues, paddingValuesOf and horizontalPaddingValues probably need to return it. In HazeDrawer, the import, the constructor parameter type and the cast in case 2 all have to match, otherwise that cast throws at draw time. Remaining PaddingSpec references in other files still need a look. A test should build a HazeDrawer with a PaddingValues, invoke it against a DrawScope, and confirm the kind-2 branch runs without a ClassCastException.